The reading-status claim in ViewLambda starts its coroutine through an unclear helper call that takes positional nulls and a bare numeric argument. It is hard to read and hard to check. It should use the ordinary kotlinx coroutine launch on the activity's lifecycle scope. Behaviour must not change: same IO dispatcher, same exception handler, and cancellation tied to the activity.

When the loading dialog is shown, the code calls `i_2.c` with `parentActivity.lifecycleScope`, a context built from `z0_2.b + NewsCoroutines.exceptionHandler`, a `null`, the lambda that runs `ReadingStatusTask(...)`, and the integer `2`. That is hard to follow. The `null` is probably the start mode. The trailing `2` is probably a mask that tells the function to use the default start. The same project-wide cleanup treats `z0_2.b` as `Dispatchers.IO`. So the call amounts to a plain `launch` on the lifecycle scope with IO plus the handler and the default start.

I will call `parentActivity.lifecycleScope.launch(Dispatchers.IO + NewsCoroutines.exceptionHandler, block = { ... })`. I pass the block as a named argument, the same way the other converted sites do, so all call sites have one form. I keep the handler in the context. Dropping it would change how failures from `ReadingStatusTask.run()` are handled. The unchecked casts of `second`, `third` and `fourth` stay inside the block, so a wrong type still fails inside the coroutine. The `is` imports give way to `Dispatchers` and `launch`. A test should check three things: the task runs off the main thread, a thrown exception reaches `NewsCoroutines.exceptionHandler`, and the job is cancelled when the activity is destroyed.